The contract fragment can crash when someone taps one of the two summary blocks, the new-count block or the expire-count block, before the history response has filled in the summary values, or when that response leaves some values out. The click handlers read entries that are not there yet, and the app falls over. The history callback can also crash on unexpected data while it builds the chart. Until every value a block needs is present, a tap on that block should do nothing. A bad history response should be logged and should not bring down the screen.

Right now `setEvent` wires the two summary layouts so that each click builds an Intent and calls `genMap.get(key).toString()` for every value it forwards. The requests start before `setEvent` runs, but their callbacks arrive later. So a tap that lands before the history response has populated `genMap` dereferences a null map. A key the response omits makes `toString()` throw. The doc comments already say this: before the history response arrives, taps read a null `genMap`.

The fix I want is a guard at the top of each click handler. It checks that `genMap` is non-null and that every key the handler is about to read has a non-null value, and it simply returns otherwise. A small helper taking varargs keys keeps the two handlers readable. Each handler lists exactly the keys it reads. For the new-count block that is totalnewcount, totalexpirecount, statcount, currnewcount, minnewcount and maxnewcount. For the expire-count block it is totalexpirecount, statcount, currexpirecount, minexpirecount and maxexpirecount. Disabling the layouts until data arrives would also work, but it would not cover a response that lacks individual keys, and it would need to be re-enabled from the callback. Defaulting missing values to empty strings would hand the comparison screens data they probably can't use. So ignoring the tap is the least surprising choice.

In the history callback, the chart setup currently catches only `JSONException`. Casting or parsing problems inside the data building and `getData()` would surface as runtime exceptions and crash the callback. I'll add a `RuntimeException` catch that prints the stack trace, the same way the JSON case does. The duplicate put of totalexpirecount in the expire handler is existing behaviour, and I'm not touching it here. The doc comments on `onCreateView` and `setEvent` need updating so they describe the new behaviour instead of the crash.

A test should tap each summary layout while `genMap` is null and check that nothing starts and nothing throws. It should do the same with a map that lacks one required key. With a full map, each tap should launch the right activity with the expected extras.